In the access-point list fragment, the field that holds the scan dialog is called `loadingDialog`, but it is a `ScanDialog` and drives the Wi-Fi scan (it is shown when a scan is requested and has `stopScan` called on it). The misleading name makes the code harder to follow. It should be renamed to match what it is, with no change in behaviour.

The fragment keeps a `ScanDialog` in a field named `loadingDialog`. It creates it in the setup code with `getActivity()`, shows it in `requestScan`, calls `stopScan` on it in `dismissLoading`, and in `onDestroy` dismisses it and then sets it to null. That last step is why `requestScan` and `dismissLoading` both null-check it. The name suggests a generic spinner, not the scan-specific dialog it really is. So I am renaming the field to `scanDialog`, which matches its type. I am keeping `dismissLoading` as it is, because that method name may be used from callbacks elsewhere in the file, and renaming it would widen the change.

Every reference has to move together: the declaration, the creation, the uses in `onDestroy`, `requestScan` and `dismissLoading`, and the explanatory comment in `onDestroy` that names the field. The null guards stay exactly as they are, so the order of null-out after destroy still behaves the same. Since the field is private, nothing outside this class is affected. No test changes behaviour. A compile, plus a check that a scan still shows and stops the dialog, is enough.